Our data-binding classes override and call base-class members through short, unclear names such as B, SDK_INT, y(), p() and D(). This makes the bindings hard to read and to check against the ViewDataBinding API. The bindings should use the real, descriptive names throughout.

In AddSplitSuccessBinding the field-change hook is overridden as B(Object object, int fieldId, int status) and returns false. The shareImage tint branch checks ViewDataBinding.SDK_INT against 21. Sibling bindings have the same habit: y(), x(), p(), D(), n(), H(), w(). One uses ViewDataBinding.C rather than SDK_INT. I am renaming these across the bindings together so the overrides still line up with the base class. Here that means onFieldChange(int fieldId, Object object, int status), with the int id moved to the first parameter, and ViewDataBinding.getBuildSdkInt() in place of SDK_INT.

Behaviour should not change. onFieldChange still returns false for any input. The tint is still set only when a bit in the 0x5 dirty mask is set and the SDK level is at least 21. The risk is an override that no longer matches after the reorder, so @Override has to compile in every binding. A test should pin that the tint is applied on API 21 and above, left alone below it, and that onFieldChange returns false.